Several helper and dialog methods carry an unexplained "2" suffix, such as setPositiveButton2, setNegativeButton2, setContentView2 and setCancelable2. Call sites across the app use these names, which makes the API confusing. The wanted outcome is plain, self-describing names used consistently everywhere, with no change in dialog or screen behaviour.

In this broadcast detail fragment, onCreateView inflates the binding and hands its root to setContentView2. The acknowledge path builds a GenericDialogFragment confirmation and sets its buttons with setPositiveButton2 and setNegativeButton2. Why the names carry a "2" is unclear. Nothing in this file shows a second variant that needs telling apart. The fix is a rename to the natural names, setContentView, setPositiveButton and setNegativeButton. The behaviour stays the same: same text, same callback, same show call.

The renames go in the declaring classes, GenericDialogFragment and probably ProgressFragment, and every caller changes with them. That covers the Kotlin fragments too, and ProfileEditFragment also calls setNavigationIcon2. setCancelable2 cannot just become setCancelable. DialogFragment already has a void setCancelable(boolean), and a chaining version with the same parameters would clash with it. So I name it setDialogCancelable. setContentView in ProgressFragment may likewise overlap a method from a base class, which still needs a check. No test should need changing beyond compiling. A quick check that the ack dialog still shows both buttons is enough.